Several local names in the peizi agency requirement fragment are misleading, and that makes the code hard to maintain. The two "move the tip text back into the input box" animations name their start value `toY` and their end value `fromY`, then pass them in reverse order, so they read backwards. `selectArrivalWeeks` takes a week count but calls it `day`. Names like `intent2` and `index2` say nothing about what they hold. Please rename these so each name matches its role. Runtime behaviour must stay exactly the same, as part of the wider naming cleanup across the fragments.

In the two methods that move `tvPossessionOwnTip` and `tvPossessionNeedTip` back into their input boxes, the X animator is built as `ofFloat(view, "x", fromX, toX)`, which reads naturally. The Y animator beside it does not. `fromY` holds the resting position `Util.dp2px(39.0F)` and `toY` holds the view's current `getY()`, and the call passes `toY, fromY`. The animation therefore starts at the current Y and ends at the 39dp position, which is the intended motion, but only because two wrong names cancel out. Anyone who "fixes" the argument order to match the X line, without noticing the names are swapped, would reverse the animation.

I want the names to describe the values. `fromY` becomes the current `getY()` and `toY` becomes the 39dp target, and I pass them as `fromY, toY`, the same order the X animator uses. The values reach `ObjectAnimator.ofFloat` in the same order as before, so the start and end positions and the 350 ms duration do not change. I considered leaving the names alone and only swapping the argument order, but that would actually flip the animation. Adding a comment would leave the trap in place. Renaming is the only option that changes nothing at runtime and removes the confusion. The existing Chinese comment explaining the 39dp value stays on the line that assigns it.

The other renames in this file follow the same idea. In `selectArrivalWeeks`, the parameter is compared against entries like `N周`, so it is a week count, and I call it `weeks` instead of `day`. In the dropdown-restore code, `index2` is the position of the previously saved text in `view.items`, so `savedIndex` fits. The `index2 >= 0` check, the `position` assignment and `setRequestValue` stay as they are. The broadcast `intent2` becomes `stateChangedIntent`, matching its action string. Its extras ("status" "100", "statusDescription" "订单审核中") and the `getActivity() != null` guard before `sendBroadcast` do not change.

I have to watch for shadowing and collisions. `fromY` and `toY` are local to each animation method and already existed there, so swapping what they hold introduces no new names. `savedIndex` and `stateChangedIntent` are new locals, so I will check that the enclosing scopes don't already declare something with those names. I'll also check that `weeks` doesn't hide a field the method body relies on.

This belongs to a broader naming pass across the list and detail fragments. Those include `params` in place of `pair` and `p`, `cacheData` for the string returned by `requestWithCache`, `LinearLayoutManager.VERTICAL` instead of a bare `1` for the divider orientation, and dropping an unused local or a redundant cast. Those are handled in their own files. In this fragment nothing outside these methods has to change, because every renamed identifier is local.

Since behaviour must not move, a test should pin it down. Both return animations should still start at the tip's current Y and end at `dp2px(39)`. `selectArrivalWeeks(n)` should still set `arrivalWeekIndex` to the entry equal to `n + "周"`. The state-changed broadcast should still carry the same action and extras. A restored dropdown selection should still set `position`, the text and the option id as its request value.